The channel row's view holder still calls the snackbar and dialog helpers through vague, overloaded method names. From the call site you cannot tell whether a message is a string resource or plain text, or whether it uses a given duration or the default. Confirmation dialogs also receive the positive button label as a raw resource id, not readable text. I want every message and dialog in the channel row to go through clearly named helper calls, with the button label resolved to text first. Everything the user sees must stay exactly as it is now.

Today the view holder reaches snackbarHelper through a handful of loosely named calls. Most recording, reminder and series notifications go through showMessage with a PlayerMessages resource and Snackbar.LENGTH_SHORT. The channel UUID goes out as a raw String through showText, also with LENGTH_SHORT. The retry prompt uses showWithAction with a click lambda that calls invokeAction, and the "recording started" notice uses showDefault with no duration. The names tell a reader nothing about what kind of message goes in. showMessage and showText differ only in whether the second argument is an int or a String, and "default" is unclear until you open the helper. showConfirmDialog passes its int positiveButtonText straight to dialogHelper.showPositiveDialog.

I want each call site to say what it passes. The resource-plus-duration calls become showMessageResWithDuration. The String-plus-duration call becomes showMessageTextWithDuration. The no-duration resource call becomes showMessageRes. The action snackbar becomes showRetry, because the only caller here is showRetryMessage and that name matches what it does. The helper probably needs to offer these names, and I still need to check its other callers so nothing keeps the old signatures by accident.

For the dialog, I resolve the label in the view holder with itemView.getResources().getText(positiveButtonText) and pass the CharSequence on. I could instead keep an int overload on the dialog helper, which the present code suggests. But that keeps two ways to do the same thing, and it makes the helper look the text up itself. Resolving at the edge keeps the helper free of resource handling, and itemView is always there on a ViewHolder. I use getText, not getString, so any styling in the label survives. If the id is bad, getText throws Resources.NotFoundException, which is the same kind of failure a bad id would probably cause later anyway.

Behaviour has to stay identical. Every call that used LENGTH_SHORT still passes LENGTH_SHORT. The notice that used the helper's default still takes no duration. The retry lambda and the invokePositiveAction wiring do not change, and neither does the recording branch in the method that shows recordingRenderer.showRecording when recordingInfo is present. showStopRecordingError and showDeleteRecordingError both keep PlayerMessages.recordingError, which I must not mix up during the rename. showRecordingStarted keeps a short duration while showRecordingStartedNotice keeps the default, even though both use recordingStarted.

Other code moves with this. The channel presenter's logo lookup switches from getLogoUri to buildQualityLogoUrl with the same arguments, so the presenter needs that one-line update in the same change. New guide code, a guide presenter and a web view with a loading listener, is also being added alongside. It does not touch this class, but it should compile against the same helpers.

A test should pin the mapping for each view method. Each notification calls showMessageResWithDuration with its specific PlayerMessages constant and LENGTH_SHORT, except showRecordingStartedNotice, which calls showMessageRes. showChannelMessage passes the exact UUID string. showRetryMessage triggers showRetry, and clicking the action runs the retry function. For showConfirmDialog, with a stubbed resource returning a known label, the dialog helper should receive that resolved text, and the positive button should invoke okAction.